The log download endpoint in WebController spells its content type and Content-Disposition header name as hand-typed string literals. The controllers should use Spring's shared constants for media types and header names. That keeps them consistent with each other and rules out typos that the compiler would never catch.

The log download method in WebController builds its response from the Resource returned by logReader.downloadLogs(). It sets the content length from the file, parses "application/octet-stream" at runtime through MediaType.parseMediaType, and adds a header keyed by the literal "Content-Disposition". Both values are correct today, but they are magic strings. BumblebeeController does the same thing, with a literal "text/plain" in its version mapping and a literal Content-Disposition header on its file download. I'll switch all three to Spring's constants: MediaType.APPLICATION_OCTET_STREAM, HttpHeaders.CONTENT_DISPOSITION, and MediaType.TEXT_PLAIN_VALUE. Each needs the HttpHeaders import where it isn't already present.

None of this should change behaviour, so I'm leaving the header values, including the quoted and unquoted filename forms, exactly as they are. The constant avoids a parse on every request and resolves to the same type. A test should confirm that the download still returns application/octet-stream and the same Content-Disposition value, and that /version still produces text/plain.